The ticket module checks for empty strings, lists, maps and arrays through `com.blankj.utilcode.util.i` and its method `a`. Those names say nothing about what the check does. The checks should use the utility library's readable emptiness API, so each call site clearly means "is empty" and behaves the same as before.

In the amount field's text watcher, the input is cleared when `!i.a(inputText) && inputText.startsWith("0")`. The same `i.a` call guards strings, lists, maps and arrays across the ticket presenters, models, adapters and views. The names `i` and `a` are unclear. They make every guard hard to read, and they tie the code to a class name that may not be part of the library's stable API. The library's `ObjectUtils.isEmpty` expresses the same null-or-empty check. I swap both the import and the call, and leave each condition's logic untouched. I do not add a local helper or switch strings to `StringUtils`, because one general method already covers every argument type used here.

Every file that imports `i` has to move together. A stray reference would fail to compile, so a project-wide search is needed. The fully qualified calls in the price calendar adapter need it too. I also need to check that `ObjectUtils.isEmpty` has overloads or a generic handling for String, List, Map and arrays that treats null as empty.

A test should pin down these cases in the watcher. Empty input does not trigger clearing. Input starting with "0" is cleared. Nonzero input is kept.